The house detail screen tests leave two gaps. No test checks that tapping the floor plan, the third image in the photo strip, opens the gallery on that same image rather than on the first. No test checks that tapping the map image of a house the server refused does nothing. Both are places where a wrong index or a missing-data guard could quietly break, so each needs a regression test. They should pass against the screen as it behaves today.

I'm adding two tests to the house detail test class. The first opens house "1001" with source type 0 through the existing open helper. It then finds the ViewPager as the first child of R.id.img_scroll and sets its current item to 2, which is the floor plan. It clicks photo(act, 2) and takes the next activity, which should be a GalleryUrlActivity. The tv_num counter there should read "3/3". Checking the counter text tells me the gallery was given the right starting index and the full image count in one assertion. Checking only that a gallery opened would miss an off-by-one in the index.

The second test covers a house the server refuses. I build HouseDetailAct directly with id "999999" and sourceType 0, the same setup the existing unknown-house test uses. I wait with idleUntil until the latest loading dialog is no longer showing, so the refusal has been handled before I tap anything. Then I clear any activities the setup already started, click R.id.imgv_map, and assert with assertNull that no next activity was started. That needs a new static import of assertNull.

Clearing the started activities first matters. Without it, anything launched during setup could make the assertion wrong. I expect the map click to be guarded when there is no house data, since the existing unknown-house test says the screen stays empty without a crash. If the click instead launches a map screen with empty coordinates, this test will show it.